The main activity and the dialog helpers are built on a base activity, a dialog fragment base and helper classes whose names (such as `h`, `r42`, `a.j.a.c_2`) make it unclear what they do. Ads setup, permission checks and opening the save, load, settings and event dialogs all go through them, which makes this code hard to read and maintain. The activity and dialogs should use the standard Android activity, framework fragments and the public Mobile Ads initialisation. The behaviour must stay the same: a dialog whose tag is already showing is not opened a second time.

MainActivity extends a base class `h`. In onCreate it starts ads by calling `r42.a().a(this, null, listener)` with an empty listener. It checks two permissions through `a.g.e.a_2.a`, compares each result with 0, and requests them through `a.g.d.a_2.a`. To open the load picker it calls `dialog.f(args)` and `dialog.a(e(), "Loading")`. BaseDialogFragment extends `a.j.a.c_2`. Its `a(manager, tag)` first looks up any dialog already shown under that tag. It then builds a transaction by hand, writes internal fields, rejects anonymous, non-public or non-static nested classes itself and enforces that the tag does not change. Almost none of this is readable, and all of it depends on fragment internals.

I am moving the activity to android.app.Activity and BaseDialogFragment to android.app.DialogFragment. Ads start through MobileAds.initialize with an OnInitializationCompleteListener. That listener still does nothing, but its callback needs a look so that it compiles. The permission checks become checkSelfPermission and requestPermissions. I keep the `!= 0` test, which matches a not-granted result. Those calls need API 23, so I want to confirm that the surrounding branch already guards for that. I could keep the hand-built transaction and only rename things, but the framework's show(manager, tag) already does the class check and the tag handling. So the helper becomes a short guard: find the fragment by tag, return if its getDialog() is showing, otherwise call show. I give it a descriptive name because callers use it directly.

The change spreads beyond this file. Every `f(bundle)` becomes setArguments. Every `e()` called on an activity, and every getSupportFragmentManager, becomes getFragmentManager, while the dialog's own `this.e()` becomes getActivity. This covers MainMenuDialog, TitleScreen, InventoryScreen and EventController, and any `g(...)` override becomes onCreateDialog. Local variables typed `a.j.a.f` become Activity. Other dialog subclasses probably need the same renames.

A test should confirm that opening the load picker twice while it is showing leaves only one "Loading" dialog. It should confirm that a missing permission triggers the request and sets requestPermission. It should also confirm that the arguments, such as "select_list", reach the dialog.